The video interface parser hard-codes its wire-format limits as bare numbers: 16 interfaces, 256-character names and 32 format slots. The same values are repeated in the other video readers and in the writer, and the force-plate and AMTI readers do the same with their own limits. Each limit should be defined once, so that reader and writer cannot drift apart and break stream alignment.

In RTNetClientInputVideoInterfacesInfo, numInterfaces is checked against 16. Each friendly and system name is read with readFixedLengthString(256). numFormats is checked against 32, and the format loop always runs 32 times so that unused 20-byte slots are consumed and the stream stays aligned. That loop only works if the bound check and the iteration count agree, and if both match what the server sends. Today that agreement rests on literals that appear independently here, in the interface-enable reader and in RTNetClientOutputVideoInterfaceSpec's getSize and write loop. I'll take the limits from the shared RTNetClientExtensionVideo constants MAX_INTERFACES, MAX_NAME_LENGTH and MAX_FORMATS. A local private constant would still leave the writer with its own copy. The force-plate, Kistler and AMTI readers get the same treatment with their extension classes' limits.

This is a refactor, so behaviour must not change. The constants need to hold exactly 16, 256 and 32, or the fixed-slot skipping will misalign. The comments that cite 32 slots and 532-byte zero slots still describe the wire format and can stay. A test should round-trip a video spec through the writer and reader with zero, partial and maximum counts. It should check that a count one above each limit, or a negative count, throws TOOBIG, and that the writer's byte count equals getSize.